The StringUtils helpers are being consolidated under clearer names: the right-to-left layout check, the string formatting call, and integer parsing. Until every caller moves to the new names, the codebase mixes two sets of names for the same jobs, which makes it hard to tell what a call does. MomentAdapter still uses the old RTL check and format helper. It should match the dialogs, the live room panel and the radio room presenter. What the screens show must not change.

MomentAdapter uses StringUtils in four places. The constructor passes StringUtils.isRtl() to ImageOptions.Builder.setRtl, alongside setRound(true). The moment holder formats its time text with StringUtils.format on R.string.a_m, feeding it TimeFormatter.format(item.getUserAddTime() * 1000L). The activity count text goes through StringUtils.format on R.string.a8m with actInfo.getJoinCount(). The horizontal strip's ItemDecoration also stores StringUtils.isRtl() in a field that is read once, when the decoration is created. This change renames calls and nothing else. The RTL calls become isRtlLayout, and the format calls become formatSafe. The arguments, the seconds-to-milliseconds multiplication and the ReadTracker lines stay as they are. The decoration keeps reading the flag once at creation, the same as now.

I have not checked whether formatSafe only renames format or also handles bad format strings or arguments differently. Judging by the name it may be more tolerant, so I should read its body before assuming the output matches for every resource. The same sweep touches CouponDialog, NewUserGiftDialog, LiveRoomPanel and RadioRoomPresenter. There, parseInt and toInt become parseIntOrZero, and RcApplication.text and getAppColor are replaced as well. Other callers probably still use the old names, so I need a project-wide search before retiring them. A test should check that the RTL flag given to the image options and the item offsets match the layout direction. It should also check that the time and join-count strings come out the same as they do today.